Cash receipts and other fiscal operations take the cashier's INN from App.getInstance().getInn2(), while everything else uses the ordinary INN accessor. The cashier INN should come from one consistent source everywhere, so that stored receipts and the INN sent to the register agree.

CashReceiptTask builds its local receipt row through receiptTable.createReceipt with the cashier name and App.getInstance().getInn2(). The same getInn2() call appears in SaveCorrectionTask, in RecreateReceiptTask's fallback, and in the KKT drivers' shift open/close, correction and cash deposit or pay-out calls. So the INN recorded on a receipt and the INN passed to the device both go through this second accessor. I could fix getInn2 itself, or leave it as an alias. The clearer fix is to switch every caller to getInn(), so there is one accessor for the cashier INN. Whether getInn2 should then be removed from App, and whether anything still calls it, still needs a look.

The rest of CashReceiptTask stays as it is. The row is still created only after the device call, and headers are set only when at least one is non-blank. In RecreateReceiptTask, getInn() is used only when both the original cashier name and INN are null. A test should check that a newly created cash receipt carries the value returned by getInn().